In the burst naming action, the variable holding the selection enumeration is misleadingly named, as if it held loaded events, and the change event is fired with a bare number. A reader can't tell what either means. Make the code say what it does without changing behaviour.

The rename action walks every element of `Torrerio.selectionModel()`, skips anything that isn't a `Burst`, and opens one input dialog per burst. It sets the name it gets back and then delivers a `WorkspaceChangeEvent` with the literal 3 each time. The enumeration is called `eventsLoaded`, but it holds the current selection, which may contain non-bursts. That name fits something else. I'll call it `selectedElements` to match the `selectedObject` it yields. The literal 3 should become the named event type, `WorkspaceChangeEvent.VISUAL_CHANGE`. I still need to confirm that this constant exists and equals 3, or listeners could get a different event kind.

This is purely a clarity change, so the loop, the per-burst dialog and the one-event-per-burst delivery all stay as they are. I could collapse the events into a single delivery after the loop. That would change how often listeners are notified, though, so it is out of scope here. Other hard-coded event numbers elsewhere probably deserve the same treatment and need a look. A test should pin down three things: renaming two selected bursts delivers exactly two events of the same type value as before, non-`Burst` selections are ignored, and each burst takes the entered name.